When one view manager creates more than one crop view, the "onFindPointsDone" event goes out with the wrong view id. The listener sends the id of whichever view the manager created most recently, so JavaScript can match the event to the wrong crop component, or to none. The event should always carry the id of the view that actually finished with its fed image. The test suite should cover this case: a second view created after the first must not hijack the first view's event. The crop-and-save test that merely repeats another test should go.

In createViewInstance the manager stores the new view in the field mDocCropView and installs an OnFeedImageDoneListener. That listener reads mDocCropView.getId() only when onFeedImageDone fires. Because mDocCropView is overwritten each time createViewInstance runs, any view created earlier sends its event under the id of the latest view. The comment even says so: "the id of the view most recently created by this manager". For a manager that serves several components, that is a bug.

The smallest fix is to capture the view being built in a final local and call receiveEvent(view.getId(), ...) from that. The field assignment stays, because setters and commands probably still go through mDocCropView, and I don't want to widen the change. The comment should then say the event is sent with this view's id. Another route is to pass the view into the listener callback, but that changes the DocCropView listener interface for no real gain. mContext is still taken from the shared field. It gets overwritten too, but every view gets the same themed context here, so I leave it alone.

In the test, I hoist the mocked RCTEventEmitter into a field, mEmitter, so it can be verified. In the drawing test I give mView the id 5, then call createViewInstance a second time with the same context to produce a newer view whose id is not 5. After initCropper I verify that receiveEvent(5, "onFindPointsDone", null) was called. Under the old code that call would carry the second view's id, so this pins the regression. The test named cropAndSaveGiveTheDocumentUpright duplicates the assertCrop(120, 91, 30, 23) check in the fewer-than-four-points test, so I drop it. I rename that remaining test to say it finds corners to crop and save, which keeps the coverage with less repetition.